Changing the icon from a picked image misbehaves. The opened file descriptor is never closed, and picking a file that is not an image feeds a null bitmap into the crop cache. After cropping, the result is sometimes dropped because the crop app returns no intent even though it succeeded. Picks should release their file handles, ignore non-images, and apply successful crops reliably.

In onActivityResult, for the pick request the code calls openFileDescriptor on data.getData() and passes the descriptor straight to BitmapFactory.decodeFileDescriptor. It never closes the ParcelFileDescriptor, so every pick leaks a handle. decodeFileDescriptor returns null when the content is not an image, and that null goes into saveCropCache unchecked. I will open the descriptor in try-with-resources so it closes on every path, including the existing IOException catch. If the bitmap is null I will return early, as the older path already does for a file that is no image. This follows the same pattern used for the image streams in the black-and-white activity.

For requestCode 2, the code returns when data is null. The crop app writes its output to tempFile and may finish with RESULT_OK but no intent, so a good crop gets thrown away. A cancelled crop, on the other hand, can still pass the null check if data is non-null. I will test resultCode against RESULT_OK instead. I still need to check that the code after this point reads tempFile and not data. Tests should cover a non-image pick (no crop, no crash), a crop that succeeds with a null intent (icon applied), and a cancelled crop (ignored).